White text in fonts 6 and 7 disappears where it is drawn on the white paper of the round's chart, although the same fonts must stay readable on dark panels. Also, the canvas is taller than the game's rows, and the strip below them shows stale leftovers rather than a clean black area. Both should look right on every screen.

Right now drawText sets the font, picks that font's colour from fontColors, and makes a single drawString call with the anchor flags chosen in the switch. Case 512 moves y up by half the font height and uses TOP. Fonts 6 and 7 are drawn the same way whether they land on white paper or on a dark panel, so white on white vanishes. Changing their colour would break the dark panels, and a filled box behind the text would hide the paper. A thin dark outline works on both. So I'll let the switch only build the anchor flags and adjust y. Then, for font 6 and up, I'll draw the string four times in black at one pixel left, up, right and down. Java's % keeps the sign, so (i - 1) % 2 and (i - 2) % 2 give exactly those offsets. Last comes the normal colour at x, y. Other fonts still get a single draw.

paint() only calls GameCanvas.draw and Widgets.paint, which probably cover only the game's rows up to screenHeight, so the rest of the canvas keeps whatever was there. I'll fill black from screenHeight down to getHeight() first. If the heights are equal, the rectangle is empty and nothing changes. The test helper must paint an image the size of the whole canvas, not screenHeight, and return it. The test should then check that the chart area has black pixels, that the image is taller than screenHeight, and that its bottom row is entirely black.